The app's startup wiring is broken in two ways. Two pairs of dependency bindings are crossed: the service key and the DAO binding get each other's creators, and so do the two view-model keys. Screens and repositories therefore receive the wrong objects. The same startup code also reaches the time-zone rules setup and the night-mode switch through internal helpers with unclear names instead of the libraries' public entry points. Each binding should resolve to its intended factory. Zone rules should still be registered exactly once per process, and the saved theme should still apply at launch.

The module setup in WeatherApp registers keyed binders. ServiceKey is currently paired with WeatherRepositoryFactory and DaoBinding with LocationRepositoryFactory. ViewModelBinding is built from ViewModelFactory and ViewModelKey from RepositoryFactory. RepositoryFactory produces a WeatherViewModelFactory and ViewModelFactory produces a ForecastViewModelFactory, so each of these pairs is crossed. Whatever resolves those keys gets an object of the sibling type. That probably fails with a cast error at injection time, or hands a screen the wrong view model. There is a second problem: the code references RepositoryFactory.INSTANCE and ViewModelFactory.INSTANCE, but those classes expose a lowercase instance field, so this file does not even compile against them.

The fix is to swap the creators so ServiceKey gets LocationRepositoryFactory, DaoBinding gets WeatherRepositoryFactory, ViewModelBinding gets RepositoryFactory and ViewModelKey gets ViewModelFactory. The scope, context and type arguments stay as they are. I'm keeping the existing keys and binder calls rather than renaming keys to match the factories. Other modules probably look these keys up, and moving the creators is the smaller change. Alongside this, I'll rename the static field to INSTANCE in RepositoryFactory, ViewModelFactory and the DAO, database and local-source providers. Every creator then follows one convention, and the references here resolve. Any other caller of the old lowercase field still needs a look.

In onCreate, an AtomicBoolean guard's getAndSet makes zone-rules registration run once per process. Inside it, the code checks one flag, throws "Already initialized", then compareAndSets an initializer slot and throws on failure. That duplicates what ThreeTenBP's ZoneRulesInitializer.setInitializer does, and it does so through internal helpers whose names say nothing. I'll call setInitializer directly and pass it the app's loader, with the once-per-process flag held in an app-owned class. The existing comment says setting the initializer late or twice throws rather than silently replacing it. Since setInitializer already raises IllegalStateException in those cases, I rely on it rather than re-implementing the check, and the behaviour the comment describes stays true.

The theme block at the end currently applies the mode through an opaque call, g.b.k.i_2.n. I'll replace it with AppCompatDelegate.setDefaultNightMode, the same call the settings screen makes when the user changes the theme. Launch and live changes then go through one public API. The InvalidParameterException for an undefined theme is untouched. The defaults logic before it, where readAgain false means defaults are written only once, is also untouched.

Tests should resolve each of the four keys and assert the produced type. ViewModelBinding should yield a WeatherViewModelFactory and ViewModelKey a ForecastViewModelFactory, with the ServiceKey and DaoBinding results checked against their repository types. For startup, one test should call onCreate twice and confirm the second pass does not touch the initializer. Another should confirm that registering an initializer after zone rules are already in use still throws IllegalStateException. Finally, each stored theme value should reach setDefaultNightMode as the matching mode.